Macro controls such as buttons, lists and spinners that are placed on a sheet cannot be found by the macro project once they exist. Nothing records them per application system and sheet, so a macro cannot look a control up by its id. We need a way to publish such controls, including those carried by drawing objects, and to look them up and withdraw them by sheet index and id. Macro code has to be able to reach the controls it drives.

Today the class ends with a check on whether the document or its system is null, and it holds nothing about macro controls. The macro code keeps its own per-manager entry tables, but nothing spans one application system, so a lookup by sheet index and id has nothing to consult. I plan to keep a static map from AppSystem to an inner map keyed by the string "sheetIndex:id". Separate systems then cannot collide, and a composite key avoids nesting another map per sheet. Publishing from a Sheet takes the system from sheet.getDocument().getSystem(), falling back to a null key when the sheet has no document. HashMap accepts a null key, so such controls still land somewhere consistent. A null sheet or a null component is ignored.

For drawing objects I read getDataByPointer() and publish only when the result is a MacroComponent, using its getOnlyID() as the id. Removing and getting both tolerate a system that has no map yet. I also need to check that the callers which create, delete or move controls actually publish and withdraw them. A control whose sheet index changes probably keeps its old key unless it is withdrawn and published again. Tests should cover a round trip of publish then get, withdraw then get returning null, isolation between two systems, and the null-sheet and null-component cases.